In the lower sliding door block, icon registration wraps three assignments in a loop that runs four times. The counter is never used, so the same textures get looked up over and over for no reason. Registration should happen once, with the same icons as today.

Right now func_149651_a in Slide_Door_Under loops i from 0 to 3. Each pass sets iIcon[0] to the bottom door texture, sets iIcon[1] to a horizontally flipped IconFlipped of it, and sets iIcon[2] to the black glass. The body never reads i. Every pass overwrites the same three slots with the same results, so all but the first pass are wasted work and make the code look like it fills more slots than it does.

I'll drop the loop and keep the three assignments as they are. The flipped icon has to stay after iIcon[0], because it wraps that icon. There is no real edge case: the final array contents don't change, only the number of register calls. The upper door and the powered paving stone have the same pointless loop, so I'll clean those up too. A test, if one is wanted, would check that slots 0 to 2 hold the expected textures and that slot 1 is slot 0 mirrored.